Once the version info has loaded, the start screen can fire the storage and phone-state permission request again each time it resumes. The permission dialog itself can pause and resume the screen, so a second request may start while the first is still open, stacking prompts or popups. Resuming should not restart a request that is already running, but coming back from the settings page must still re-check permissions so the app can go on.

Right now onResume always calls requestUpLoadVersion. After mUpdateData is set, that method skips the network and calls requestExternalPermissions directly. The XXPermissions request brings up a system prompt, and that prompt can pause and resume the activity. On that resume the flow comes back here and starts a second request while the first is still open. The guard I have in mind is a boolean field, mPermissionRequesting. It is set just before XXPermissions.with(this) runs, and requestUpLoadVersion skips requestExternalPermissions while it is true. I keep the check inside the mUpdateData branch rather than dropping the call from onResume, because onResume is the place that re-drives the flow after the user returns from settings.

The flag has to be cleared in the onConfirm handler of the "go to settings" popup, before XXPermissions.startPermissionActivity. Coming back from settings then resumes into a fresh permission check. I still need to look at the other outcomes: the granted callback, the cancel listener, and the plain denied path. If any of them leaves the user on this screen and expects a later resume to ask again, the flag should probably be cleared there too. A test should cover three cases with mUpdateData present. A resume while a request is pending must not start another one. After confirming the settings popup, the next resume must start exactly one request. stopRequestDispose must still cancel the earlier poll as it does now.